When a data window is written out as XML, the opening headers tag is meant to reuse the attribute text, mainly namespace declarations, of the serialized headers. With a single header, or declarations not on one enclosing tag, that text comes out wrong or the write fails. The headers tag should reliably carry them.

Right now DataWindowAdapter calls _headers.xmlText() with no options and takes everything from the first space up to the first '>' as the attribute text for its own headers tag. That only works when the saver happens to emit one enclosing tag that holds the namespace declarations. With one header, or with declarations spread onto the children, there is no such first tag. The substring then picks up the wrong text, or the indexes fall out of order and it throws.

I'd rather not hand-build the attribute string from the header objects, and I don't want to parse the XML further. Instead I'll give the saver options: a synthetic document element named "headers" so there is always one wrapper, plus aggressive namespaces so the declarations collect on that wrapper. The existing substring logic can then stay as it is. I still need to check the case where the headers declare no namespace at all, because the wrapper may then have no space before '>'. A test should render a real data window and assert that the output contains a headers tag with an xmlns declaration, and that each header element and the row values still follow.